In the add-device screen, the cached list that holds every non-category device type has a misspelled field name, "deciceDatas". Anyone reading or searching the code for the device list trips over it, and it sits next to correctly spelled siblings. Correct the spelling everywhere it appears, including the comment that mentions it, with no change to behaviour.

AddDeviceActivity keeps three lists of ResDeviceType.DeviceType. leftDatas holds the category entries for the left adapter. rightDatas is what the right side shows. The misspelled one caches every non-category type from the last successful response. In the response handler, once resDeviceType.succeed() is true, all three lists are cleared and refilled: category entries go to leftDatas, everything else goes to the cache, and rightDatas gets those entries too when dimCode is empty. The left-item click handler rebuilds rightDatas from the cache without refetching, and a comment there names the field. The typo is purely cosmetic, but it hurts grep and readability next to rightDatas and leftDatas.

I'm renaming the field to deviceDatas at its declaration, the clear, the add in the response loop, the loop in the click handler, and the comment. It is private, so nothing outside the class can refer to it. Still, I'll grep the project for "deciceDatas" to catch stray references or other copies of the misspelling. This is a pure rename, so the filtering, the dimCode logic and the refresh handling stay exactly as they are. A test doesn't need anything new beyond the build succeeding and category selection still filling the right list from the cache.